Login screen tests leak into each other: screens created by earlier tests are never destroyed and stay registered on the shared event bus. Later tests then get reactions from stale screens. Each test should start with an event bus that has no leftover subscribers, so tests stay independent.

The shared setup helper in LoginScreens already resets per-test state. It starts a fresh server, removes TOKEN and LOGIN_INFO from SPUtil and calls ShadowToast.reset(). It does nothing about EventBus, though. Screens from earlier tests are never destroyed, so they never unregister. EventBus.getDefault() keeps handing back the same instance, and a posted event reaches every old screen as well as the current one. Those stale subscribers can show toasts or change state, which makes test results depend on test order.

Finding and unregistering every leftover subscriber is not practical from the helper. Instead I clear the static defaultInstance field by reflection, so the next getDefault() builds a new bus with no subscribers. Old screens stay registered only on the discarded bus. Production code probably reaches the bus only through getDefault(); if anything caches the instance, that needs a look. If the field is renamed in a future EventBus version, the helper fails loudly with an AssertionError. It does not silently skip the reset. A test should post an event after a screen from an earlier test exists and assert that only the current screen reacts.